In the music section's list of playlists, each row shows the playlist's title and track count. When I open a playlist and edit it (for example, remove a track and save), or add tracks to it from my music, the row in the music section keeps the old count until I refresh the list by hand. The list should update the affected playlist's row on its own after a saved edit or a successful add, and leave the other playlists' rows untouched. Otherwise people see wrong counts and assume their change did not stick.

Today the playlist screen handles the editor's result for EditPlaylistFragment.REQUEST_EDIT with a plain reload(). That refreshes the screen's own tracks but tells nobody else. The add path in the contract's presenter is similar. When AudioAddToPlaylist succeeds, it appends each track to its local list and to the view, and that is all. The music section's list builds its rows from playlist objects it already holds, so it has no reason to redraw. The contract already imports PlaylistAddedEvent and PlaylistRemovedEvent and posts through Music, so the music lists probably listen on that bus. An update event is the missing piece.

My plan is one presenter method, onPlaylistChanged(). It fetches the playlist fresh with AudioGetPlaylistById using the owner id, id and access key, and posts a PlaylistEvent carrying the server's copy. Both the edit result and the add success call it. I prefer re-fetching over patching the count locally, for example bumping it by the number of added tracks. An edit can drop, reorder or retitle tracks in ways the presenter does not fully track, and the server's copy is the truth for count and title alike. It costs one extra request after an action the user has just finished, which is acceptable. I still need to check that the music list's subscriber handles PlaylistEvent by swapping in the matching row by id, rather than ignoring it or appending a duplicate.

Edge cases. If the presenter has no playlist yet, onPlaylistChanged simply returns. If the fetch fails, the error is logged and the row stays stale, which is no worse than now. An add with no selected tracks already returns early, so no event fires. The edit case fires only on the editor's result path, and presumably only when the editor reports success. That gate needs a look.

For the test, I extend the screens test rather than writing a unit test, because the point is the whole round trip to another screen's row. I open the music section and wait for two rows, then open the second playlist and wait for its "Field song" track. I open the editor from the screen, remove the single track, save, and feed the result back. Then I expect the rows to read "Road songs / 3 tracks" and "Quiet / 0 tracks" with no refresh.

Next the test opens AttachMusicActivity from the add button, waits for three picks, selects two, confirms, and passes the picker's result intent back. The rows should then read "Quiet / 2 tracks", while "Road songs / 3 tracks" stays unchanged. That pins down both paths and shows the other row is not disturbed. The editor is opened through a raw view id for the menu item, which is unclear but matches how the screen exposes it.